Several parameter names on the approval interface do not describe what the arguments are. findApprovalRequestByOID says it takes a user oid, getPendingRequestsForApprover hides that it takes a manager, and the instructor/user order is unclear. Callers reading the interface can pass the wrong value, so the names and declared order should match what each method actually expects.

On ApprovalModule, findApprovalRequestByOID names its single argument userOid. The method looks up an approval request, so the value is probably the request's own oid, and the name invites callers to pass a user. getPendingRequestsForApprover also says userOid, but the approver is a manager, so I'm calling it managerOid. findPendingApprovalsForUserByInstructor declares instructor first and user second, which I suspect is the reverse of what it actually expects. I'll confirm that against the implementation and declare user first. Its comment about taking User objects for both instructor and user stays accurate.

Renaming parameters is invisible at the Java call site. Swapping the two User parameters is not, because both have the same type and nothing will fail to compile. So I have to check every implementation and caller of findPendingApprovalsForUserByInstructor to see which argument each one really treats as the instructor. The interface rename alone does not force implementations to change, since Java does not tie their parameter names to the interface's. A test should call the method with distinct instructor and user objects and assert it returns that user's pending approvals for that instructor.